Several screens that send a verification code (pay password, change password, income info, register) each keep a private countdown timer and repeat the same onDestroy cleanup to cancel it. This duplication is easy to forget on a new screen, which would leave a timer ticking into a destroyed activity. The cancel-on-destroy behaviour should live in one shared place.

Right now PayPwdActivity declares its own countDownTimer field and overrides onDestroy to cancel it and null it before calling super. ChangePwdActivity and MyIncomeInfoActivity do the same, each with an identical override, and RegisterActivity does the same with a field named codeTimer. All of them already extend LMBaseActivity, whose onDestroy only removes the activity from ActivityStackUtil. So I'll give the base class a protected CountDownTimer codeTimer and cancel and null it there, before the stack removal. Then every subclass assigns codeTimer instead of a local field and drops its own onDestroy. A shared helper that creates the timer is another option, but the screens differ in duration (90 s versus 60 s) and in what they do in onTick and onFinish. A single field is the smallest step that still removes the duplicate cleanup.

One edge case: if the user requests a code again while a countdown is running, assigning codeTimer would orphan the old timer. That was already true with the per-screen fields. Each activity also has to drop its now-unused field, and the base class needs the CountDownTimer import. A test should start the countdown, destroy the activity, and check that onTick no longer fires and codeTimer is null.